The headset connect test does not start from a real activation. It calls the activation request by hand and writes the stored activation list as hand-built JSON. That shape can drift from what the app really saves, and the test would still pass. The test should reach the "previously activated headset reconnects" state the way a user does, through the activation screen. There is also no coverage for a Huawei-type headset being handed on from the brand screen's tip so that the main screen links to it. That path should be tested too.

Today `connectedHeadsetIsChecked` registers the code "AB12CD34" on the fake server. It calls `PZHttpManager.getInstance().HeadsetActivate` through `TestSupport.call` and parses `clientid` out of the reply with `JSONObject`. Then it saves a literal `{"11:22:33:44:55:66":{"clientid":…,"activeCode":…}}` under `Constants.clientInfoListName` and an empty object under `Constants.clientInfoNameListName`. Only after that does it broadcast the connection change to `MainActivity`. The test therefore encodes my guess at the storage format rather than what activation actually writes. If the activation screen stored things differently, the receiver's `checkConnect` path would behave differently in the app than in the test.

I want the setup to go through the same flow a user takes. There is an `activate` helper in `HeadsetActivateActivityTest` that drives the activation screen with an address, a model name and a code. Reusing it keeps one definition of "activated" shared by both tests, instead of a second hand-rolled copy here. I take it over keeping the direct `HeadsetActivate` call plus manual prefs, because the manual route is exactly what lets the format drift.

Activation itself probably leaves `Constants.IsHeadset` and `Constants.activationSucceed` set. This test asserts that the connect logic sets the headset flags, so I reset `IsHeadset` to false and `activationSucceed` to "0" after activating and before building `MainActivity`. Otherwise the assertions could pass on state left over from activation. I also switch to a distinct code, "QX7RM2KD", so it cannot clash with a code another test may already have registered or used on the shared server; that clash is an inference I still need to confirm. The existing checks stay the same: `use_pip_translate` false, `hidden_music` true, and `Constants.register` equal to "1". Once the hand-built setup is gone, the `PZHttpManager` and `JSONObject` imports are unused and can go.

The second need is the brand tip. `BleBrandActivity` apparently notices a connected headset whose model is of a Huawei-like type and passes it on, and the main screen should then open a link to it. For the new test I give the headset a fresh name, "NebulaBuds Max", and add a model "NB-HW" with type "3" so it does not collide with the models registered by the other tests. I also set `Constants.Brands` to a single brand entry and start `MainActivity`. Then I wait until `Constants.allBTList` contains "NB-HW", which means the model list has loaded before the brand screen looks at it. `IsHuawei` is cleared at the start because it is static state that may be left over from another test.

The test should pin down the before and after. `IsHuawei` is still false after the main screen alone has loaded. Once `BleBrandActivity` is set up, `IsHuawei` becomes true and `IsHuaweiName` equals "NebulaBuds Max". Finally, the main screen actually produces a Bluetooth socket for it, observed through `MainActivity.getBluetoothSocket`.

The hand-off likely runs through a delayed post on the main looper, so I advance it by 200 ms before waiting for the socket. I use `waitFor` throughout rather than fixed sleeps, because the model fetch and the socket setup are asynchronous.